Chat tests cannot yet cover a partner sending a photo. The test partner can only send a message with a type and text, but an "image" message needs its image URL in the message data. A seller's photo has to be sendable so a test can check that tapping it in the room opens the viewer with its save menu.

The partner's send builds a JsonObject with only "type" and "message", pushes it over STOMP to "/app/chat." plus the channel id, then polls the stored messages until the count grows. An "image" message needs an imageUrl1 under "data", and I have no way to attach that. I'll add an overload that also takes a JsonObject of data and adds it as "data" when it is non-null. The existing three-argument send will delegate with null, so text and item callers keep exactly the payload they send today. Taking a free-form JsonObject is better than an image-specific helper, because other types may need data later and the wait-for-storage logic stays in one place.

The new conversation test will use it. The seller opens a channel to member 1003, joins, and sends an image with a seed file URL. The test then opens the room, waits for imgPhoto to show, taps it, and checks that the viewer's toolbar has menuMore.